Several local names in the encryption service and nearby code are misleading or say nothing: a URI loop variable is just `i`, and the progress parameter's name claims a one-to-one-hundred percentage. Readers are led to wrong assumptions about the values. The code should read clearly, with no change in behaviour.

In the encryption service, the loop over the `URIS` string array names each element `i`, which reads like an integer index even though it is the raw URI string being parsed and logged. The name `publishProgress(progressPercentageOneToOneHundred)` says the value runs from 1 to 100, yet it is passed through untouched as `doubleValue()` into the `PROGRESS` extra. If callers actually compute a fraction, which I think they probably do, the name gives a wrong impression to anyone who scales or displays the broadcast value. I'll rename these to `uriString` and `progressFraction`. Before committing to "fraction", I need to check the callers and whoever receives `ENCRYPTION_SERVICE_PROGRESS`, so the name matches the real range.

The same cleanup covers other files with the same problem: comparator arguments called `bird1`/`bird2`, a `blockSize` that actually holds total bytes, a misspelled `toBeResusedInjections`, and a `_in` that needed a lint suppression. Only names change, so there are no new edge cases. An existing test, or a small new one, should confirm that the broadcast `PROGRESS` value still equals the given BigDecimal's double value, and that every parsed URI ends up in the list.